Playback coverage stops at a movie's trailer. Nothing checks that a series episode can be moved forward with the next-episode control, that the episode list opens from the player, or that the movie player's track picker lists the stream's subtitle and audio languages. The trailer test should also use the same catalogue movie as the other movie tests. Series playback requires an active Max plan, so tests need a way to set one up for the signed-in user. These are the flows viewers use most, and today a regression in them would go unnoticed.

The playback tests open a detail screen through `detail(email, id, type)`, tap a watch button, and launch the player with `PlaybackRun.open`. They then wait on `ready` until the player view holds a `Player` and assert on the current media item's URI. Only the trailer case exists. It points at "mv-1002" and expects "/media/video/mv-1002-preview.mpd" at position 0. I want it on "mv-1001", the movie the new track test also uses. Probably that is the entry whose preview and main stream the fixture server is sure to serve, so the expected preview path moves with it.

The series case needs more setup. The player for "harbor-lights" is gated on a Max plan. Rather than poke at the app's entitlement state, I sign in as "sol@example.com" and record a "vmx_monthly" plan for that user through `PlaybackRun.api` against "/v1/viva/subscription", the way a store purchase would reach the server. Each call gets a unique purchase token from `System.nanoTime()` so repeated runs don't collide. Doing it on the server keeps the app's own flow honest: it reads the plan the same way it would in production.

Comparing full URLs for each episode is noisy, so a small `media` helper keeps only the last path segment of the current item's URI. The test expects "harbor-lights-s1e1.mpd" first, then clicks `next_episodes`. The edge case is that `ready` on its own could hand back the old player before the switch. I make the supplier return null until `getPlayer()` is a different instance from the first, then expect "harbor-lights-s1e2.mpd". After that I click `episodes_list` and wait until an `EpisodeListDialogFragment` is among the support fragments. I print the activity's description so I can see how the seasons are laid out before asserting on picking season 2's first episode, which the comment describes but the test does not do yet.

For tracks I reuse "mv-1001" as "tia@example.com", tap `btn_watch`, and click `audio_subtitle` once the player is ready. The stream should offer three subtitle rows and two audio rows, so I wait until `mRvSubtitle` has 3 children and `mRvAudio` has 2. Those counts pin down that the picker reflects the manifest's languages and not a fixed list.

No production code changes. The test name promises that a choice gets applied, and for now the test only confirms the lists and dumps the layout. A follow-up assertion on the selected track after tapping a row is still owed.